Error messages shown in the workspace UI are dropped straight into the HTML the exception handler builds. When a message contains characters such as angle brackets or ampersands, the text gets interpreted as markup and displays garbled or incomplete. It should always appear literally, inside the existing bold formatting.

In formatExceptionMessage, a StatusCodeException yields an empty string. Every other Throwable produces a bold fragment built by concatenating the raw t.getMessage() with the class name in parentheses. The result is HTML, so anything markup-like in the message text is treated as tags or entities rather than shown as written. That is the source of the broken display. The fix is to escape the message with GWT's SafeHtmlUtils.htmlEscape before wrapping it in the bold tags, while keeping the surrounding markup.

getMessage() can return null. Plain concatenation currently renders that as "null", and passing null to htmlEscape would probably fail, so I wrap the message in String.valueOf to keep the same visible output. I leave the class name unescaped because a Java class name cannot contain markup characters. A test should check that a message with angle brackets and an ampersand comes back escaped inside the bold tags, and that a null message still renders as "null".